The generated view binding classes in the databinding package, including the one for the verify screen, find their child views through several different in-house lookup helpers, one of them with an unclear name. That makes these classes inconsistent with one another and with standard AndroidX view binding. Each binding should use the standard AndroidX lookup while keeping its behaviour: non-null fields on success, and the same missing-view failure naming the first missing id in field order. This makes the binding code uniform, easier to read, and free of helpers the rest of the app need not keep.

Right now FragmentVerifyBinding's bind logic runs a labelled missingId block. For each field it sets id to the matching R.id value and calls ViewFinder.findView(id, rootView) from the views package. It casts the result to the field's type (AppCompatTextView, AppCompatImageButton, AppCompatButton, LinearLayout, ProgressBar, PinView) and breaks out on the first null. The class already implements ViewBinding, so only the view lookup is project-specific. Sibling binding classes do the same job through viewutil.ViewFinder.findViewById and a helper called h_2.d, whose naming is unclear. There is no reason to have three helpers for one operation.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup and to import that instead of views.ViewFinder. I prefer this over settling on one of the in-house helpers. It is the lookup that the standard view binding library exposes next to the ViewBinding interface this class already uses, so the dependency is probably there already. That still needs a check in the build config. The argument order is reversed: the root view comes first and the id second. Every call site has to be swapped, but a mix-up would be caught at compile time, because rootView is a View and id is an int. I keep the explicit casts and the missingId control flow exactly as they are, so field order and the first-missing-view behaviour stay the same.

Edge cases. The old helper's null handling needs a look, to confirm it returned null for an absent id rather than throwing. The null checks depend on that, and findChildViewById is meant to return null in that case. The appCompatImageView id is cast to AppCompatTextView. If the layout put any other view type on it, that would still throw ClassCastException instead of the missing-view error. That behaviour stays the same. The same applies to PinView on verify_code_pinview. The search is probably limited to descendants of rootView, so any lookup that relied on wider scope in the old helper needs checking.

Other binding classes change the same way. FragmentSignUpWithEmailBinding and FragmentForgotPasswordBinding need the same swap. FragmentPasswordBinding also has to switch from RootBinding to ViewBinding, with the matching import. After that, I need to check whether views.ViewFinder, viewutil.ViewFinder, h_2 and RootBinding have other users, and delete them if none remain. Any callers that type against RootBinding would need updating too.

A test should inflate the verify layout and bind it, then assert every field is non-null and is the expected type. A second case should use a layout missing one id, such as btn_verify, and assert the missing-view failure names that id and not a later one. That pins down the field order. The same pair of tests for the password binding would also confirm it now satisfies ViewBinding.